The mapping from a ZSyncCapsule to the SYNC_CAPSULE row no longer compiles. The generated row class now uses snake_case property names, and it requires an explicit id and a progress-updated time. The conversion has to build a valid row again, keep the capsule's existing id when it has one, and preserve every other field's value and default.

Today getNewSyncCapsule passes camelCase names such as uDStatus, type, modelID, startIndex, addedOn, errorCode, associateID, stringExtra, lastAttemptedOn and inProgress. The SYNC_CAPSULE class probably now mirrors the column names directly: ud_status, sync_type, model_id, start_index, added_on and so on. It also exposes id and progress_updated_time as constructor parameters, so this call no longer matches. The fix is a straight rename of every argument except priority, status and attempted. I keep each value expression the same, including the fallbacks: an empty string for addedOn and stringExtra, 0 for errorCode, -1 for associateId, and false for inProgress.

For id I pass the capsule's id, falling back to 0L when it is null. I'm inferring that 0 lets the database assign a key on insert, and that still needs confirming. For progress_updated_time I pass 0L because the capsule carries no such value. A test should check that the id carries through, that a null id becomes 0, and that the defaults are unchanged. Other callers that construct SYNC_CAPSULE probably need the same rename.